The settings screen shows a hard-coded version string, "1.0.0-geschenk", so what users see drifts from the build they actually run. It should display the app's real version name from the build. Several composable helpers also carry unclear, generated-sounding names like EinstellungenScreenRowLambda and ComposableSingletonsRechtScreens. They should get descriptive names so the settings and legal screens are easier to read and maintain.

Right now EinstellungenScreen passes the literal "1.0.0-geschenk" into R.string.version_format. Every release bump can leave the screen stale unless someone remembers to edit it. The version name already lives in the build configuration, so I read BuildConfig.VERSION_NAME instead and add the import de.sellaria.app.BuildConfig. That gives one source of truth. I should check that buildConfig generation is enabled for the module, because newer Android Gradle versions turn it off by default. A test, or at least a manual check, should confirm that the version text matches the build's versionName instead of the old literal.

Alongside this I rename the helpers whose names say nothing about their purpose. EinstellungenScreenRowLambda becomes SprachWahlZeile, SprachauswahlDialogButtonLambda becomes SchliessenBeschriftung, and ComposableSingletonsRechtScreens becomes RechtBeschriftungen. The call sites change with them, including ZustimmungScreen's einverstandenText reference. While I'm in SprachWahlZeile I make sprache a val, since it is never reassigned. Behaviour otherwise stays as it is: the row still only opens the language dialog, and closing it is still handled where the state is read.